When a tenant signs a rental contract online, the deposit record is bound to the contract, but nothing checks that it carries the contract's 签约金额. The deposit should show the same contract money as the contract it is bound to. The rental order details should also show a real 签约时间.

Today the online-signing test checks only that the deposit found by the contract's id has isBind set to "1". Whatever fills the contract money on that deposit is never exercised. A deposit could be bound yet still carry a stale or empty amount, and the order screens that read from it would show the wrong 签约金额. The backend's signing step probably needs to copy the contract's contractMoney onto the deposit when it binds it. I still need to look at that code to confirm.

In the test I keep the deposit lookup in a local, so that isBind and contractMoney are read from the same record. I compare its contractMoney against the contract's own value, not against a literal, so seed changes don't break it. Alongside this, the rental order details screen has a bug. It overwrites the tvOption4Title text with pledgeMoney and never fills the value view. Both 签约时间 rows should show updateTime instead. A test should pin the title "签约时间" and the signed time that the contract details show.